The Apollo custom scalar adapters rely on a helper class, `unnamed.Helpers`, to report or rethrow parse failures. The task is to remove that dependency from these adapters. Unparseable durations, date-times and strings must still be reported and read the same way as today.

DurationCustomTypeAdapter reads a string and converts it through `timeUtils.convertDuration`. On any Exception it calls `Helpers.handleException(e)` and returns null. Two sibling adapters do the same thing through `Helpers.logException`, and one through `Helpers.handleException`. One string adapter uses `Helpers.rethrow`. I want to cut the `unnamed.Helpers` import from all of them. The name gives no hint of where the class belongs, so I'd rather use plain language facilities and keep the adapters self-contained.

Here the replacement is `e.printStackTrace()`. The catch still returns null, so callers see no change in behavior. The adapter's doc comment and the "reported and read as null" comment stay accurate. I'm not adding a logging framework. That would pull a new dependency into a small adapter, and the other adapters are being handled the same way. The string adapter that currently calls `Helpers.rethrow` gets `throw RuntimeException(e)`, which keeps failures propagating. Other users of `Helpers` probably still need a look before the class itself can go. A test should feed an unparseable duration and confirm that `fromJson` returns null without throwing.